The recipe-unlock toast draws its cycling item icon through a lighting setup and render call different from the ones the advancement screen uses. The toast icon should be drawn the same way as advancement icons, so that item icons look alike in every GUI spot.

In RecipeToast's draw method, after the background and the title and description strings, the code calls LightingHelper.enableGuiItemLighting. It then renders the current queued item with renderItemAndEffectIntoGUI at 8, 8. The item index cycles so that each item gets an equal share of 5000 ms. In the same set of edits, AdvancementWidget is moving from enableGuiLighting plus renderItemIntoGUI to LightingHelper.setupItemLighting plus renderItemForEntityIntoGUI. So the toast should use that same pair too, rather than keeping its own older helpers.

I'm only swapping the two calls. The null entity argument stays, and so do the cycling index math and the 5000 ms hide check. I still need to confirm that setupItemLighting is what the other GUIs set before item rendering. I also need to check whether renderItemForEntityIntoGUI keeps the enchantment glint that the "AndEffect" variant drew. A test should render a toast holding several recipes and confirm the icon is lit correctly and cycles as before.